The session-info request field decoder has two fields whose names end in a dollar suffix: `hmsHeaderRef$1` and `sessionIDs$1`. They read like generated artifacts, not names a person would choose, and they make the tag-handling code harder to follow and to search. The fields should carry the same names as the constructor parameters that feed them. Decoding behaviour must not change.

`SessionInfoReqFieldDecoder` is a `TagHandler`. Its constructor takes a `Ref.ObjectRef` for the header, the `ProtoReader` and a `List` of session IDs. In `decodeMessage`, tag 1 writes `HmsHeader.ADAPTER.decode(reader)` into the ref's `element`. Tag 2 decodes a string with `ProtoAdapter.STRING`, checks it is not null and appends it to the list. The `reader` field already matches its parameter name, but the header ref and the list are stored under `$1`-suffixed names. That inconsistency is the whole problem.

I rename the two fields to `hmsHeaderRef` and `sessionIDs`. Since they now share names with the constructor parameters, those assignments must be qualified with `this.`, as the `reader` assignment already is; an unqualified `sessionIDs = sessionIDs` would only assign the parameter to itself and leave the final field unassigned, which does not compile. The field types and the decode logic stay exactly as they are.

The fields are package-private, so other classes in the package could reference the old names. I need to grep for them before renaming. Related files are getting similar readability cleanups, so this fits that pass.

Any test should pin down behaviour, not naming. Decoding a session-info request that has a header and several session IDs should fill the header ref and collect the IDs in their original order.